In `SDKStringUtil.getPublicKey`, the local variable that holds the Base64-decoded bytes should be renamed. The method's behaviour must stay exactly the same, and no caller or signature should be affected. This is a naming tidy-up only.

Right now `getPublicKey` does four things in order. It Base64-decodes `publicKeyText` with `Base64.NO_WRAP` into a local byte array called `publicKeyBytes`. It wraps that array in an `X509EncodedKeySpec`. It asks an RSA `KeyFactory` to generate the key. Then it returns the key. The only thing I want to change is the name of that local byte array. I give it a shorter name and update its single use in the `X509EncodedKeySpec` constructor. The reason behind the particular new name is unclear from the code itself. It is only a rename, so the decode flags, the "RSA" algorithm string and the declared exceptions stay as they are.

The variable is local to this method and used only once after it is declared. Nothing outside the method can see it, so no other part of the project needs to change. There are no edge cases to weigh: the same input produces the same output and the same exceptions.

A test should only confirm that behaviour is unchanged. A valid X.509-encoded RSA key string should still produce an equivalent `PublicKey`. Malformed key data should still throw `InvalidKeySpecException`.